In FirstLaunchLeader, the method that shows the verification progress dialog and starts registration is called registerAndVerify2. Its two worker threads are just "thread" and "thread2". None of these names says what the code does, and the "2" suggests a second copy of something else. The names should describe their roles, so the first-launch registration flow is easier to follow and maintain.

In FirstLaunchLeader, the dialog's positive button handler calls registerAndVerify2. That method creates the verify ProgressDialog and starts two threads. The first registers the device if norvizo.isRegistered() is false and otherwise requests verification. The second waits one second, then polls once per second. It stops early once the device is registered and is either verified or flagged as needing an invite, or once the dialog is gone. The comments already call the first one the register thread. The code is fine; only the names mislead. The "2" suffix reads like a leftover from an older variant, and a separate registerAndVerify is mentioned in the comments, so the name invites confusion between the two. I'll rename the method to startRegisterAndVerify, since it kicks off the work and returns immediately, and call the threads requestThread and pollThread.

The behaviour stays identical: both threads are still started in the same order. The other caller to update is the onClick in the alert. I should still search the project for other references to registerAndVerify2, such as layouts or tests, before renaming. This belongs with similar naming cleanups elsewhere, like messageExitsInCache becoming messageExistsInCache. No new test is needed beyond the existing suite still compiling and passing.